The paged list callbacks and their fragments still depend on several different RecyclerView adapter base classes. Some use `BaseRecyclerAdapter` from two different packages, and some use an unclearly named `c_2` type. The project should settle on BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` everywhere, so that the callbacks drive one adapter API consistently. The evaluate list callback needs to take and update that adapter.

Right now `EvaluateListAdapter` takes a `BaseRecyclerAdapter` in its constructor and passes it to `PagedListCallback`. When a page arrives, it either notifies an inserted range or replaces the contents with `setData(items)`. At the end it calls `loadMoreEnd` or `loadMoreComplete`. The same pattern repeats in `EvaluateAdapter`, `FeedBackAdapter`, `ExcelLoader`, `EvaluateGroupLoader`, `HomeFragment`, and the callbacks built on `c_2`. I want one adapter type across all of them, and `BaseQuickAdapter` already offers `setNewData`, `loadMoreEnd`, `loadMoreComplete` and `notifyItemRangeInserted`. So the job is to swap the import and the constructor parameter type, and rename `setData` to `setNewData`. Writing a wrapper to keep the old names would only leave two APIs alive.

`PagedListCallback` itself has to accept `BaseQuickAdapter`, or the `super` call will not compile, so it needs a look. The adapters created in the fragments also have to become `BaseQuickAdapter` subclasses. `setNewData` probably keeps the list reference it is given, so the shared `items` list must remain the backing list. A test should check that the first page replaces the data, that later pages append the right range, and that a page smaller than `pageSize` ends load-more.